The Robolectric UI tests drive screens through a small helper class, `Cf`, for logging in, opening activities, clicking, tapping list items and confirming dialogs. `TestBackend` already sets up the fake server and store for the same tests, so the test support is split across two places with overlapping jobs. That makes the flows harder to read and maintain. I want every scenario test, including the reminder add/show/delete flow, to use one shared set of helpers. The scenarios must keep asserting exactly the same toasts, stored values, labels and list counts as they do today.

Right now `ReminderTest.anAffairIsAddedShownAndDeleted` drives most of its steps through `Cf`. `Cf.login(1002)` signs the staff member in. `Cf.open` creates the first activity, and `Cf.next(a, X.class)` appears to both check and launch the activity that the previous screen started. The test also uses `Cf.click`, `Cf.tapItem` (which needs an `AbsListView` cast), `Cf.ok` for the dialog's positive button, and `Cf.rows` for the final count. In the same method it reaches into `TestBackend.start().store` to check the saved `Remind` value of 30. So a single test depends on two support classes whose responsibilities overlap.

My plan is to make `TestBackend` the single home for these helpers and call them through static imports, so each flow reads as plain steps. I am also splitting "what was started" from "launch it". `next(a, X.class)` returns the intent that `a` fired, and `start(X.class, intent)` builds the activity from that intent. The same `start` with a null intent opens the entry screen. This keeps one launch path instead of two. It also makes the handoff explicit, which matters for screens like `RemindingTimeActivity` or `DetailsTimeActivity`. Those read extras from the intent.

`login` takes the application context from `RuntimeEnvironment.getApplication()` instead of finding it implicitly. `tap` accepts a plain view, so callers can drop the `AbsListView` cast. I considered keeping `Cf` as a thin facade that forwards to `TestBackend`. That would leave two names for the same thing and invite drift, so I would rather migrate the callers.

For the final assertion I will read `getCount()` on the `AbsListView` directly instead of going through a rows helper. `list_reminding_item` is a plain list view. The rows helper that `SuccessCaseTest` keeps using is probably aimed at RecyclerView-backed lists, and I don't want to widen it just for this one case. The no-argument `TestBackend.start()` that the test already uses to reach the store must keep working next to the new `start(Class, Intent)` overload.

There are a few edge cases. `next` should fail loudly if the next started activity is not the expected class, as `Cf.next` presumably did. Otherwise a wrong navigation would only surface later as a confusing null view. `GoOutTest.back(a, add)` still returns results to the parent, so the interplay with the shadow's started-activity queue needs a look. GoOut already calls `getNextStartedActivity()` manually before `back` in places. `confirm` must click the same dialog button that `Cf.ok` did.

Other tests need the same migration: `SuccessCaseTest`, `GoOutTest` and `LeaveTest` are among them, along with probably others. Once nothing references `Cf`, it can probably be deleted, along with imports such as `AbsListView` in files that no longer cast. No new test is needed. The existing scenarios are the check, and they should still assert the same things. The reminder flow should still see "请输入事务内容" and "添加成功", the label "提前30分钟", the stored `Remind` of 30, and the item count of "1" before deletion. The detail text should still end with "09:00  提前30分钟", and the list count should be zero after confirming the delete.